The tea-area job tests repeat the same user journey in several places: open the home screen, tap the toolbar's search bar, check that the full search screen opens, then type, pick a result and follow it. The global search test keeps its own copy of the first part, and the article and tea-map tests repeat the whole sequence by hand. When that journey changes, every copy has to be fixed separately. All of these tests should use one shared set of steps, with a single consistent name for the tap a user makes on a piece of text. What the tests check must not change.

Right now `GlobalSearchJobTest` has a private `openSearch()`. It gets `home()`, calls `performClick()` on `R.id.main_toolbar_content`, takes `nextStarted(home)`, asserts that the component is `FullSearchWikiActivity`, and returns `follow(next)`. The article and map tests do much the same inline, but they skip the class assertion on the search screen. They go on to set text in `R.id.search_edit`, call `pass()`, click a result, assert the detail activity and its loaded URL, and report the page as loaded. The journey is identical each time, so I want it in `TeaTestCase`, which all three test classes already extend.

I'm moving `openSearch()` into `TeaTestCase` without changing what it does. It still asserts that the toolbar leads to `FullSearchWikiActivity`, so the base class needs that import. In this file I delete the private copy and the now-unused `HomeActivity` import, and leave the calls to `openSearch()` as they are. The local `type(...)` helper stays because it covers both typing and submitting, which only this test needs. The article and map tests get a fuller shared step that searches, taps a title, checks the target class and URL, and returns the page.

The text-tap helper is changing its name from `click` to `tap` across the tea tests. So in this file every `click(search, …)` call becomes `tap(search, …)`. That includes the tea result "西湖龙井", the illness, article and course results, and the hot word "安溪铁观音". The arguments and the assertions after each call stay exactly the same. The tap helper probably still has to get past the app's half-second double-tap guard that `pause()` used to reset. I need to check that whatever replaces `newProcess()` and `pause()` still handles that guard. If it doesn't, the second and third taps in `eachKindOfResultOpensItsOwnScreen` could be silently ignored. `assertShows` is also being moved out of `TeaTestCase`, so I need to confirm it is still reachable from this class.

No production behaviour changes, so the existing tests are the check. `eachKindOfResultOpensItsOwnScreen` must still get the `IllnessQuestionActivity` with id 102, the `ArticleDetailActivity` with id 2 and the `CourseDetailActivity` with id 1. The hot-word test must still fill the edit field and hide "热门搜索". The Longjing test must still open `TeaDetailWebViewActivity` with a URL ending `#/recommend/detail?id=1`. If these all pass unchanged, the shared `openSearch()` behaves like the old private one.